The cash amount field does not accept decimal input. Typing "0.5" gets turned into "." as soon as the dot is entered. Typing a lone "." crashes the amount check, so users cannot enter amounts below one. Both entries should work normally, and the balance cap should still apply.

At present `onTextChanged` treats any text that starts with "0" and is longer than one character as a leading-zero case. It then keeps only the second character, so "0." becomes ".". That lone "." reaches the else branch. If `applyInfo` is set, `Double.parseDouble(".")` is called on it, which throws `NumberFormatException`. So the leading-zero rule is too broad, and the balance comparison trusts that any non-empty text is a number.

I'll narrow the zero check so it skips text whose second character is '.', which keeps "07" → "7" but leaves "0.5" alone. I'll also skip the comparison when the text is exactly ".". A try/catch around the parse would be broader, but these two guards match the real inputs without hiding other errors. Tests should pin down "07" → "7", "0.5" staying as typed, "." not crashing, and an over-balance value still being capped. Other odd inputs like "1..2" still go to `parseDouble`. That probably depends on the field's input type and needs a look.